Log guards across the navigation code call `NavLog` category checks named `g()`, `h()` and `e()`. These names say nothing about what they test. They also share names with the logging calls, so `NavLog.COMMON.g()` guards one call while `NavLog.COMMON.g(tag, msg)` writes a log line. Readers can't tell which guard fits which output, and neighbouring blocks use different guards for no visible reason. Every call site should instead ask one clearly named question: is this log category enabled? This should hold across all modules, and the lifecycle and business behaviour must stay exactly as it is.

In `LogicFrame`, every piece of diagnostic output is wrapped in a check on `NavLog.COMMON`. The checks are the bare methods `g()`, `h()` and `e()`. The pairing looks arbitrary. Most lifecycle methods guard the `f("$tag::Lifecycle::...")` line with `g()`, the `g(tag, ...)` line with `h()`, and the `b("Lifecycle", ...)` and `v().a(...)` trace calls with `e()`. The stop path, however, guards its `f(...)` line with `e()`. The engine listener callbacks use `g()` around `e(tag, ...)`. Nothing in this file explains why one output needs `h()` and another `e()`.

The main problem is readability, and it is a real one. The no-argument checks share names with the logging methods that take arguments. So `NavLog.COMMON.e()` is a check, but `NavLog.COMMON.e(tag, "engineInitFail!")` writes a line, and `g()` versus `g(tag, ...)` has the same clash. Anyone reading or reviewing these blocks has to stop and work out which overload they are looking at. I want each guard to read as `NavLog.COMMON.isEnabled()`, so the intent is obvious at a glance. The same goes for the other categories: `CRUISE`, `ROUTE_RESULT` and `PRO_NAV`.

I could keep the three distinct checks and just give each a descriptive name. But this code offers no evidence that the distinction carries meaning. The mix of guards around identical kinds of output points the other way. Before I fold them together, I still need to look at `NavLog` itself. I want to confirm what `g()`, `h()` and `e()` each test, and whether collapsing them to one check changes which output appears in a given build. If they turn out to differ in some way that matters, I'd rather learn it now than ship a silent change in log volume. Assuming they amount to one enabled switch, a single method is the honest model.

Some edge cases need care. A few guards wrap more than a log line. In `initStart` and `initSuccess`, the `EngineListener.b(...)` call sits inside the guard, and it must stay inside. In `initFailed`, `EngineListener.c(...)` sits outside the guard and must keep running unconditionally. The trace pairs `b("Lifecycle", ...)` / `v().a(...)` and `b(...)` / `a("Lifecycle", "onStart")` need to stay balanced, so both halves must end up under the same condition, which they will. None of the real work may move into or out of a guard. That includes `onEarlyStop`, the dispatch and notify calls, `a(Lifecycle.Event.ON_STOP)`, `unregisterEventReceiver()`, and the `started` and `earlyStopped` updates.

The same replacement has to happen wherever these checks are used. `LogicFunc` guards its `handlePreReallyStart`, `handleReallyStart`, `handlePostReallyStart` and `handleEarlyStop` logging the same way. The cruise components, `DestRecDataConverter`, `RGScaleLogoComponent` and `RGMapModeComponent` do too, and further call sites probably exist. `NavLog` needs the new `isEnabled()` on each category. Whether to delete the old no-argument methods depends on whether anything else still calls them, and I should search for that before removing them.

For tests, I'd pin down two things. First, with a category disabled, none of the guarded log or trace calls in the lifecycle methods fire. With it enabled, they all do, including the `stop` path that used to sit behind a different check. Second, the lifecycle order and side effects stay identical either way. `earlyStop` still invokes `onEarlyStop` and the listeners. The really-start chain still stops when `checkInterceptPostReallyStart()` intercepts. `initFailed` still shows its message when logging is off.